In the boot-block parsing code, `parse` and the checksum helper take a `byte[]` but call it `stream`. Anyone reading or calling these methods is led to expect an `InputStream` or some positioned reader, when the code actually indexes a raw array at fixed offsets from `offset`. I want the parameter named for what it is, so the code and its IDE hints describe an in-memory buffer. This fits the wider tidy-up of vague parameter names in the project. Parsing behaviour, the checksum handling and every thrown exception must stay exactly as they are now.

`verifyChecksum` and `parse` in `BlockLayout` both take a byte array named `stream` plus an `offset`. `verifyChecksum` adds up 32-bit words read with `BinaryReader.readUInt32` while `word < 20`. It reads the stored value at `offset + 80`, and if that value is non-zero and differs from the sum, it logs a warning. `parse` first calls the checksum helper. It then copies three bytes of jump code and decodes eight bytes at `offset + 3` into `oemName`, using the charset named in `strings[3]`. If the name does not equal `strings[2]`, it throws `FsException`. Otherwise it fills the geometry fields through `this.reader` at fixed offsets from 11 up to 72.

Nothing in either method treats the argument as a stream. There is no sequential read, no position and no close. Every access is either an array index or a reader call that takes an explicit offset. The name `stream` is simply wrong, and it pushes readers toward the wrong model of how `parse` consumes its input. That matters most here, because `parse` is the `Node2` entry point that other code calls.

I considered a larger change: wrapping the input in a `ByteBuffer` or passing an actual stream, which the old name half suggests. That would change the `Node2` contract and every other implementation of it, and those would need a separate look. It would also alter how offsets are handled, all to fix what is only a naming problem. Java ignores parameter names when matching `@Override` methods, so a plain rename to `data` leaves the interface, the callers and the binary signature untouched. I prefer `data` to `buffer` because it is short and does not hint at any position or limit semantics.

The rename has to be complete within both methods. A single `stream` left behind would fail to compile, so there is no risk of a quiet mismatch. Before settling on `data`, I should check that `BlockLayout` has no field called `data`. Such a field would be shadowed by the parameter, and later edits might reach for it by mistake. The exception locals `e` and `ex` do not clash. I will leave everything else alone: the offsets, the `& 4294967295L` masking, the `AbstractEntry.strictMode` branches and the `ScreenState.counter` increment. Any logic change belongs in separate, clearly described work, not bundled into a rename.

This goes with the same sort of renames elsewhere. `openNode` now takes `device`, `walkPath` takes `path`, `applyProperties` takes `properties` and `errors`, and the tar wrapper's `open` takes `out`. None of these changes a signature, so no callers need to change. Javadoc or comments that mention `stream` for these methods would probably need updating, and I should search for that.

Since behaviour must not move, the tests should pin down outputs rather than names. A known-good sector should parse to the same bytes-per-sector, sectors-per-cluster, reserved-sector, FAT-count, root-cluster and volume-serial values. This should also hold when a non-zero `offset` is passed, which confirms every read is still relative to `offset`. A sector whose OEM name does not match should still throw `FsException`. A stored checksum that does not match the computed one should still produce a warning rather than an exception, while a stored value of zero should produce neither. If these already pass before the rename, they should pass unchanged after it.